OrderViewModel's network methods cannot be read or safely maintained today. They depend on types and methods with opaque names: the LiveData type x_2, the observer h_2, the disposable b_2, and calls such as .H(kb.a_2.b()), .w(ua.a_2.a()), .c(...) and liveData.n(...). Nobody can tell from this code which thread a request runs on, where results arrive, or how values reach the UI. These view models should express the same behaviour through the standard AndroidX LiveData and RxJava 3 APIs, so the code builds against real libraries and newcomers can follow it.

Every public method in OrderViewModel has the same shape. It creates a LiveData of type x_2<Response> and starts a request through RetrofitClient.getInstance().getBuilder(). It chains .H(...) and .w(...) and subscribes with .c(new h_2<Response>() {...}). In onSubscribe it passes the b_2 handle to addDisposable. onNext pushes the response into the LiveData with .n(response), and onError pushes null the same way. The methods covered are loadMaintainProviders, getMaintainIssues, queryRecords, loadProvider, addOrder and loadOrderDetail. addOrder first builds a RequestBody with RequestBodies.fromMap. None of those names says what it does, and the imports point at packages like sa and va that nobody would recognise as a reactive library.

The need is readability and buildability, not a change in behaviour. Read in context, the chain almost certainly means: subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with an Observer whose onSubscribe receives a Disposable. So I map those calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Response>() {...}). x_2 becomes androidx.lifecycle.MutableLiveData, and the disposable parameter becomes io.reactivex.rxjava3.disposables.Disposable. Each method's structure, comments, request call and the addDisposable hook stay exactly as they are, so nothing else in the class needs to change.

The one real choice is how to translate .n(...). LiveData has setValue, which must run on the main thread, and postValue, which can be called from any thread. Because observeOn already moves delivery to the main thread, setValue would work. I'm choosing postValue because it does not depend on the scheduler wiring being correct. If someone later drops or reorders observeOn, the code still will not throw. The trade-off is that postValue coalesces values posted before the main thread runs, so only the last one is delivered. Each call here yields a single response or a single error, so I don't expect that to matter. Keeping null on error is deliberate, because callers probably already check for it.

The same translation has to happen in the sibling view models that share this pattern: HomeViewModel, MessageViewModel and LoginViewModel. HomeViewModel also holds x_2 fields whose setters call .n, and those become postValue too. Any activity or fragment that declares a variable of the old LiveData type, or calls these methods, also needs a look, because the public return types change to MutableLiveData<Response>. The new imports require RxJava 3 and RxAndroid on the classpath, so the build configuration probably needs checking as well. I'll also confirm that BaseListViewModel.addDisposable accepts the RxJava 3 Disposable type.

There are a few edge cases. If a request errors before emitting anything, the LiveData receives null exactly once, as before. onComplete is left untouched. If the view model is cleared mid-request, disposal still goes through addDisposable, so no value should be posted to a dead observer. That holds as long as the base class disposes on clear, which I should verify rather than assume.

A test should pin down the observable behaviour. Use trampoline schedulers in place of io and mainThread, plus an instant task executor for LiveData, and stub the Retrofit builder. With that setup, loadOrderDetail should emit the stubbed Response into the returned LiveData. A failing stub should emit null. The disposable should be registered through addDisposable. One parameterised case per method would catch a mistranslated chain in any of them.